The multi-search screen layout currently has three separate text fields, and different code paths write to different ones. Clearing the search, picking a recent keyword, and typing into the box therefore do not act on the same field. The screen should use one search input everywhere, so that clearing really resets what the user sees and typed text is what gets saved to the recent list.

In DispatchClickListener, the clear branch resets `binding.etSearch`. It empties the text, sets the hint from `R.string.search_input_hint` and requests focus there. But the activity attaches the text watcher and the editor action listener to `searchEditText`. SearchKeywordPicked and `onLabelEvent` also write to `searchEditText`. The binding additionally has a `searchView` EditText. With three inputs, a clear probably leaves the real typed text in place. I am reducing the layout to a single `searchView`, with `etSearch` and `searchEditText` dropped from the binding. Every caller then has to point at `searchView`, and here that means swapping the field for all of the clear actions.

The rest of the reset branch stays as it is. It still empties `searchKeywordText`, hides `resultLayout` and `tabLayout`, and sets `clearButton` to INVISIBLE. The activity should now register this listener with code 10 on `clearButton`, and that wiring is worth checking. A test should confirm that pressing clear empties `searchView`, shows the hint, gives the field focus and hides the result views.